The update dialogs and the update settings card still work against the old generic store type. They read its file list and its state reader, and they bind dismissal to a method on that class. The update logic now lives in a dedicated update manager, whose members are a list of sources, a state flow and an install call. The background install coroutine also still invokes the old installUpdate. The UI and the coroutine should drive updates through the update manager, so the dialog, progress labels, dismissal and install all run against a single consistent owner again.

ShowUpdateDialog takes the update owner as a parameter typed Store. It picks its content from tasksState.availability. For Null, Ready and Missing it remembers an ActionTask that points at dismissDialog on Store.class, then builds a GlassSurface. For Key3 (download progress) it clamps downloadedBytes against the manifest's totalBytes. It then walks store.fileList to find the entry whose id matches the item being downloaded, so it can show that entry's label. Two other composables fetch the owner from AuthErrorMapper.store, cast it to Store and collect store.stateReader into a MutableState2.

The owner of update behaviour has changed to UpdateManager. Every place here that names Store, or one of its member names, is now out of step. The parameter type is wrong. The reflective ActionTask would probably resolve dismissDialog against the wrong class. The iteration and the state collection use member names that now belong to the old type. So this is a rename at the call sites rather than a change in behaviour.

I keep the local variable name store and the parameter name. That leaves the lambdas (UpdateActionLambda, StoreActionLambda, ComposeLambdaContent) and their captured values alone, which keeps the edit narrow. I could also rename the helper lambda classes, but they take the owner by position. Their field types still need a look, since they probably cast to Store internally and would fail at runtime if they do. The ActionTask arguments stay the same apart from the class literal: the name "dismissDialog", the signature "dismissDialog()V" and the discriminator bytes 18, 19 and 21. That way the remembered KFunction still points at a no-argument void method, which UpdateManager has to expose under exactly that name and signature. I also keep the remember keys as they are. The check (dirty & 896) == 256 || composer.changed(store) still applies, because the slot for the third parameter does not move.

There are a few edge cases. The cast from AuthErrorMapper.store.getValue() has to actually yield an UpdateManager, so the holder behind that accessor needs checking. In the Key3 branch the loop over sources still has to handle no match. I keep the existing do/while with its hasNext exit untouched, so that path behaves the same. The progress clamp to the range 0.0 to 1.0 does not change.

Outside this file, TodoSyncCoroutine's constructor takes a Store parameter, and its copy path for label 4 and its resume block cast to Store. That block calls installUpdate, which becomes install on UpdateManager, so the coroutine changes together with this file. Any other callers of ShowUpdateDialog that pass a Store will no longer compile, and I need to find them.

A test should pin down a few things. Showing the Ready and Missing dialogs and triggering dismiss should invoke UpdateManager.dismissDialog. The Key3 dialog should show the label of the source whose id equals key3.itemId. The settings card should reflect emissions from the manager's state. An install triggered through the coroutine should reach UpdateManager.install.